The Mystcraft log timestamps are ambiguous because they use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. Timestamps should use a 24-hour clock. The log writer should also reliably release its file handle even when a write fails.

Right now myst_MystLogger formats its timestamps with the pattern "yyyy.MM.dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no AM/PM marker, so 09:00 and 21:00 both print as 09. Using HH gives the 0–23 hour and makes the log order readable. I'd rather switch to HH than add an "a" marker, because HH keeps every timestamp the same width.

The log method opens the file in append mode for each message and closes it explicitly after writing. If append throws, the close never runs and the FileOutputStream leaks. The catch still prints "Failed to write to" but leaves the handle open. I'll move the writer into try-with-resources so it closes on every path. I'm keeping the per-message reopen and the ISO-8859-1 encoding unchanged, so each line still reaches disk at once. Other code is about to start logging failures through this logger, which makes this more important. A test should check that an afternoon time formats as a two-digit hour of 12 or more.